The `next` property on the Vulkan structure wrappers should hold the raw pointer value of the next structure in the chain, like the C `pNext` field, instead of taking a structure object. Today users cannot store a pointer they got elsewhere, link a structure that has no generated `extend` overload, or compare a chain against known addresses without going through the wrappers. The generated `extend` helpers must keep working with the new property type and keep their current behaviour: head insertion, chaining by returning the receiver, and keeping whatever the receiver already linked.

Every `extend` overload in this file follows one pattern. It copies the receiver's current `next` into the argument's `next`, points the receiver's `next` at the argument, and returns the receiver. So `receiver -> A` becomes `receiver -> B -> A` after `extend(B)`, and `info.extend(a).extend(b)` gives `info -> b -> a -> old tail`. The comments describe this ordering, the chaining, and the loop you get by extending twice with the structure already at the head. None of that needs to change.

The problem is the assignment `this.next = next`. It hands the structure object itself to the receiver's `next` property. Once `next` is retyped as the raw address of the following structure, an object is no longer the right kind of value, so each helper has to store the argument's address. The other half, `next.next = this.next`, already moves a value of the same property type from one structure to another. It keeps compiling unchanged and still carries the old tail across as a raw pointer, which is what I want.

I could keep a property setter that accepts a structure and converts it to an address internally. That would spare these helpers, but it would hide the pointer again and leave two ways to write the same field. I prefer a single raw-address property and have each helper write `next.address` explicitly. The file is a long run of identical overloads and is almost certainly generated, so the real fix belongs in the template that emits these functions. I need to check that the generator produces `this.next = next.address` for every receiver and argument pair, and that I regenerate rather than edit by hand.

Some behaviour needs checking. The argument's `address` has to be the start of the native memory for that structure, since that is what the driver walks. I should confirm the wrappers expose exactly that and not some offset or handle. Lifetime was already the caller's job, and it matters more now: the receiver keeps only a number, so nothing ties the argument's memory to the receiver. If the argument is freed or moved before the Vulkan call, the chain points at freed memory. The self-loop noted in the comments still happens in exactly the same way, because `next.next = this.next` followed by `this.next = next.address` on an argument already at the head makes it point at itself.

Beyond the generated helpers, every other place that reads or writes `next` needs review. That includes the struct wrapper definitions where the property type changes, any hand-written code that walked a chain by treating `next` as an object, and samples or docs that assign a structure directly. Probably the wrapper declarations and the generator are the other changed files, but I still need to go through the callers.

Tests should pin down the linkage numerically. With a fresh receiver whose `next` is null, `extend(a)` should leave the receiver's `next` equal to `a.address` and `a.next` null. Then `extend(b)` should make the receiver's `next` equal `b.address` and `b.next` equal `a.address`. A receiver that already has a non-null `next` should have that value moved onto the inserted structure. The returned value should be the same receiver instance, so chained calls still work. One test per receiver family is probably enough, given that all overloads share the same template.